The user centre ignores who is signed in. Its 首页 tab always opens the same fixed page instead of the signed-in account's own page. Its 返利 (rebate) list and 我的代金券 (my vouchers) list are fetched without saying which account is asking, so they cannot show that player's records. Each part of the centre should follow the current account: its home page, its rebates and its vouchers. When nobody is signed in, the lists should be refused rather than shown as empty. After switching accounts, a newly opened centre should show the new player's data.

Today HomePageFragment's getUrl returns Constants.USER_CENTER_URL, one fixed address for everyone. Api.getDefault builds a Retrofit service on Constants.WEBROOT_SDK with the default HTTP client, so no request says who is asking. The rebate and voucher lists are account-specific on the server. Fed this way, the server either has nothing to scope by or refuses the call because nobody appears to be logged in. The login itself works; nothing after it passes on the result.

I need one place to read the signed-in account. MaiySDKManager already holds a user, so I'll expose it through a static accessor. That accessor has to cope with the manager not being created yet. In that case it returns a fresh LogincallBack whose fields are all null, so callers never have to check for null themselves.

For the network side, the code suggests two routes. I could add username and sign header parameters to every Api method and thread them through each caller. Or I could put an OkHttp interceptor on the client that getDefault builds. I prefer the interceptor: it is one change in the single factory every service comes from, and no list fragment can forget to add the headers. The interceptor reads the user when the request is sent, not when the client is built, so switching accounts takes effect on the next call. When sign is null (before any login) it sends the request untouched instead of attaching empty headers. For the home page, getUrl becomes Constants.URL_Float_USER followed by the account's altUsername, the same per-account floating-window page.

There are edge cases. Before login, the server answers the lists with a refusal (未登录), not an empty result, so the rebate page must not show no_data_view. It should stay GONE with zero rows. The voucher list should hold only its header views. When a second account signs in on the same MainActivity, a newly built MyCenter must load that account's URL and rows, with nothing left over from the first account.

Tests that open MyCenter now need a signed-in user, or the home URL and the lists will not match. So the rebate and tab tests call signedInMain first, and the expected 首页 URL becomes URL_Float_USER plus "player1". The fake server's addRow now takes an owning account, so every seeded row names one. The public voucher list in VouchersTest passes null, and its 我的代金券 case signs in first. To sign in several accounts in one test, I'll split the login steps out of signedInMain into a signIn helper that takes a username and registers it with the server.

The new test seeds one rebate and one voucher for each of player1 and player2. First it opens the centre unsigned and waits for the voucher list calls, asserting the refused state on both lists. Then, for each account in turn, it signs in, builds a new MyCenter and asserts three things: the WebView's last loaded URL is that account's page, the single rebate row's title is the account plus "  role", and the voucher row's tv_name is the account's name. Reaching 我的代金券 means clicking the 代金券 tab, then game_rank_text, then finding the right child fragment, so I'll put that in a small helper.